The jackpot and starline dashboards now have new composable entry points, but the shared restart wrapper for composable lambdas still calls the old ones, `BetSlipScreen.Content` and `StarlineDashboardScreenKt.StarlineDashboardScreen`. The wrapper has to call the current entry points so that a recomposition of either screen re-enters it with the same callbacks and view model. Until then, the project won't compile and the screens can't recompose.

Each case in `ComposeLambdaWrapper.invoke` casts the saved `first`, `second`, `third` and `modifier` fields. They become two callbacks, a `Function0` (`nodeFactory`) and the screen's view model. The case computes `updateChangedFlags(this.$$changedSave | 1)` and calls the screen with the composer and those flags. The jackpot screen now lives in `BetSlipScreen.betSlipScreen(onMarketClick, onHistoryClick, onBack, viewModel)`, so case 6 only needs the new name. The argument order still lines up: the `Function2` is the market click, `second` is the history click and `third` is back.

The starline entry now sits on `StarlineDashboardScreenKtKt`, and its compiled signature takes one more trailing int. I read that int as probably a defaults mask, and pass 0 because every argument, including the view model, is supplied. I still need to confirm that against the generated signature.

I could keep the old names as forwarding shims instead. I'm not doing that, because `ItemContentRenderer`, `FundsHomeItemContent` and `RatePill` already move to the new holders, and a shim would leave two paths into the same screen. The other cases stay as they are.

A test should force a recomposition of each dashboard through this wrapper. It should check that the restarted call gets the same lambdas and view-model instance and does not crash.